On phones the app's main route shows the same screen as on larger devices, and there is no tabbed layout. Phone users should get a tab pager (playlists, now playing, player, decks and the titled page) with a tab bar below it, opening on the player page. Pages should change only through the tab bar, not by swiping, so that horizontal gestures inside a page still work.

The helper object `me1` currently covers updateChangedFlags, the TextUnit builders and the pad buttons (`painterButton` wrapped in `BagSupport.run`). It has no pager entry, so the phone tab screen has nothing to call to lay out its pages. Callers probably pass HorizontalPager's full argument list: state, modifier, contentPadding, pageSize, flingBehavior, verticalAlignment, userScrollEnabled, key, snapPosition, pageContent, composer and changed. Only the state, modifier, userScrollEnabled and the page lambda actually vary, so I plan to keep that long signature and forward just those four, with `ud0.real` as the state and `BagSupport.mod` for the modifier. The other arguments keep Compose's defaults. Trying to map padding, fling and snap objects would add conversions that nothing needs. The page lambda arrives as `j30`, and I cast it to a composable `PagerScope.(Int) -> Unit`.

Several other pieces have to land with this. `jl1` needs a `PhoneTabs` composable built on `rememberPagerState`, starting at the index of `ScreenState.Player`, with the current page mirrored into the screen state. The phone UI also needs the tab bar handler, the library overlay and its dialog, and the library item action. A test should check that the pager opens on the player page, that tapping a tab moves the pager and selects that tab, and that swiping is blocked when userScrollEnabled is false.